The habit view shows no chart of the selected month's daily totals. Users should see one per-day chart for the month on the habit view, so they can spot patterns at a glance. It should follow the shown month, and for the current month it should end at today.

The habit view's board graph items give a header that steps between months, followed by a button for suggesting more graphs. Nothing draws the month's daily totals, even though the graphs object passed into boardGraphItems probably already carries a monthly model that the view model's RefreshStatistics fills. I plan to add a full-line item right after the month header that renders app.charts.BoardGraph for graphs.monthly. It will be padded and full width, and tagged with a constant MONTH_CHART_TAG declared next to the composables, so tests can find it without relying on text.

The UI test in HabitViewTest only needs to open the habit view and assert that the node with that tag is displayed. The data rules belong in HabitMonthRulesTest. January should have exactly 31 points labelled 1 through 31, logs on the same day should be summed, and a log on the 1st of February should be left out. The current month's series should stop at today's day-of-month. That test has to wait until the totals reach 31 entries before it reads them.